Several conditions in the backup-set and express-node query code never behave as intended. The check meant to skip the extra active-object query when funcType is 97 or 98 is always true, so that query still runs for those function types. When a backup-set query fails partway through, qryAttr.activeState keeps the 255 or 1 that an earlier branch set, and later queries run with the wrong state. The backup-set location retry loop can also throw when no location is present. These should skip, restore and stop cleanly.

I am looking at the condition `funcType != 97 || funcType != 98`. No value can equal both 97 and 98, so at least one side is always true and the whole expression is always true. The same tautology appears in three places: the block that queries again when bit 0x2 of queryFlag is set, the LL_ent block guarded by `treeFlag & 2`, and the active-object query in cgGetExpressNodeEntries guarded by `nodeType & 2`. The intent is clearly "neither 97 nor 98", so each one becomes `funcType != 97 && funcType != 98`. After that, function types 97 and 98 skip those follow-up queries, which the code plainly meant from the start.

The second problem is qryAttr.activeState. The method saves it in bsState because the NAS and backup-set branches overwrite it with 255 or 1. The comment says it is put back just before the normal return. Every error exit after those branches skips the restore. That covers the getFilespacePath failure, the directory-query alert return, the LL_ent alert return, the ctGetTable failure on the node table reload, the objType 6 query alert return, and the final alert return. qryAttr outlives the call, so a failed query leaves the caller with a changed active state. I restore bsState before each of those returns and update the comment to say the restore happens before every return that follows those branches.

I did think about wrapping the body in try/finally instead. It would be harder to miss a return that way. But the method already restores explicitly on the normal path, and a finally would also fire on exceptions and change how that path is structured. Adding the assignment next to each existing return keeps the change local and matches the style already there. The cost is that any new early return added later also has to restore the value, and the revised comment should make that duty obvious.

The third fix is in the backup-set location loop. The break test reads `rc == 0 || bsLocation == null && bsLocation.name == null && bsLocation.name.equals("")`. If bsLocation is null, the next conjunct dereferences it and throws. If it is not null, the first conjunct is false and the rest short-circuits to false. So the clause never causes a break; it can only throw. The intent is to stop when there is no usable location, most likely because the prompt returned nothing. Changing each `&&` to `||` gives exactly that, and short-circuit order keeps the null check ahead of the dereferences. The name-clearing after the test still makes the prompt at the top of the loop ask again after a failed read that does have a location.

For edge cases, I check that the code mapping rc 3 to 101 still runs before the new break test, so a real failure with a valid location still falls through to the alert and another pass. The comment about fsIdent being dereferenced without a null check in the LL_ent block is separate from this work. I am leaving it alone, but it deserves a look of its own.

Tests should pin down four things. With funcType 97 or 98, the follow-up active query is not issued in any of the three spots, and other values still issue it. After a forced failure at each early-return point, qryAttr.activeState equals its value on entry. The location loop exits without an exception when bsLocation is null or its name is null or empty. And it still loops on a nonzero rc when a valid name is present.